The top app bar component no longer builds cleanly. Its default content, back icon and the two previews reach the shared composables holder through getter-style calls, but that holder is being moved to expose those lambdas as plain Kotlin properties. The overload that takes a title string also uses an experimental Material3 bar without opting in. The bar should build without warnings or errors, and its behaviour and previews should stay as they are.

Today the title-string overload of CTopAppBar takes its default `content` from `CTopAppBarComposables.getEmptyContent()` and passes `getBackIcon()` as the IconButton content. The two previews invoke `getTitleBar()` and `getPreviewWithNavigation()`. Once the holder exposes these as properties, Kotlin callers should read them as `emptyContent`, `backIcon`, `titleBar` and `previewWithNavigation`. I'm changing each call site to use the property form and not adding wrapper functions, so the holder doesn't carry two ways to reach the same lambda. This overload builds its bar on `CenterAlignedTopAppBar`, which Material3 marks experimental. I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on this one function rather than the whole file, which keeps the opt-in scoped to the code that needs it.

The behaviour shouldn't change. The back button still calls `onActionClick` when it is set and otherwise falls back to `backClick`, and it still shows only when `showBackIcon` is true. I still need to look at the other CTopAppBar overload and any other callers of the old getters elsewhere in the project, because they probably need the same rename. There's little to unit-test here. A compile check plus the two previews rendering the same as before is the real test, and a UI test could check that the back icon appears and calls the handler it is given.